The match details tests only pass on one particular day and sometimes fail at random. The team fixture rows are checked against fixed dates such as 12 Dec 2026 and 07 Dec 2026, but the test data set places its finished matches a number of days before the server's "today". The server's day may also begin at a configured hour rather than midnight UTC. Separately, tapping a match from today's list can pick up the list as it stood before the reload answered. The tests should pass on any date and under any day-start setting, and always act on fresh data.

Today the team fixture assertions compare rows against literal dates. The data set probably lays matches out relative to the server's current day: the Kingsmoor and Ashford matches two days back, the Harrow V. match seven days back. So the literals only match on the day they were written. I want the expected strings built from the same rule the server uses, not pinned to a calendar date.

That rule has a twist. The server's day begins at football.hourNewDay o'clock UTC, read as an integer system property that defaults to 0. I'll add a small helper that takes a day offset and a UTC kick-off time in minutes. It finds the start of the server's current day by flooring (now minus the shift) to whole days and adding the shift back. Then it adds the day offset. Then it adds the kick-off's distance from the day start, taken with floorMod so that a 15:00 match on a day starting at, say, 20:00 lands in the right place rather than before the day began. The result is formatted as "dd MMM yyyy" with Locale.ENGLISH, so month names don't depend on the machine's language. It uses the default time zone, which is probably how the row itself formats the date; that is worth a check, because a mismatch would only show up in some zones. The three cases I need are day -2 at 15:00, day -7 at 15:00 and day -2 at 17:30.

An alternative is asking the app's own formatter for the expected text. That would make the check circular: the test would confirm the code agrees with itself. Freezing the wall clock is another option, but the fake server already has its own clock offset (advanceClock). Computing the expected date independently keeps the test meaningful and cheap.

The second problem is in tapToday. It calls reloadData(true), waits until the adapter has more than one item, then scans once and throws "no such match today" if nothing passes the predicate. More than one item says nothing about whether the reload's reply has arrived: the list may still hold the old matches. In the vote test the server clock is moved back a quarter of an hour, and match 3005 should then read as not started. If the scan runs against the stale list, it finds 3005 as it was and opens the wrong state. I'll split the scan into an index lookup returning -1 when nothing matches. tapToday will then wait until the lookup finds something, keeping the "no such match today" text as the failure message, before opening the item and returning it. The vote test's predicate becomes id 3005 and not isStarted(), so the wait only ends once the fresh reply shows the match unstarted.

One edge: I look up the index twice, once inside the wait and once after it. If another reply landed in between, the index could shift. Once the awaited state holds, the data is probably stable, since nothing else triggers a reload, so I accept that. Other callers that only match by id still benefit from the wait, though they can't tell stale from fresh data.

The tests should pin down the exact row text, including the computed dates, for both team tabs in newest-first order. They should also check that the scheduled match opens with "Who wins? Vote" ahead of "Match info". Running them with football.hourNewDay set to a non-zero hour, and near midnight, would exercise the floorMod path. A related events test probably needs the same kind of wait, because its goal sound plays on its own thread.